The launcher's classpath-building and reflective start-up code has small readability blemishes: a redundant pair of parentheses around an argument and a fully qualified reflection type written inline. I want these tidied so the code reads cleanly, with the launch behaviour left exactly as it is.

Right now the launcher walks each library entry, adds every file in a directory (or the single file) to `urls` as a URL, builds a `URLClassLoader`, loads `windows.MainWindow` and invokes its `main` reflectively after setting the context class loader. In the directory branch, the `urls.add` call wraps its argument in an extra set of parentheses, and the reflective lookup spells out `java.lang.reflect.Method` in full. Neither affects behaviour; they are just noise.

I'll drop the extra parentheses and write the type as plain `Method`. That only compiles if `java.lang.reflect.Method` is imported at the top of this file, so I need to make sure that import is present, and check that no other `Method` class is imported or sits in the same package, since that would clash or silently resolve to the wrong type. Nothing else needs to change. A test, if any, should simply confirm the launcher still builds its class loader from the library entries and reaches `MainWindow.main` with the given arguments.